CustomTabLayout's tab-redraw code uses unclear names: an `a_2` import in place of the ViewPager adapter type, and an `r(...)` call on the new tab to set its title. Both should use the public AndroidX and Material names, so the class is readable and keeps compiling against the real libraries.

Right now redrawTabs takes the tab strip as child 0 and pulls the adapter from the ViewPager, which it types as `a_2` from the androidx.viewpager.widget package. For each page it adds a tab through `newTab().r(adapter.getPageTitle(i))`, then sets a bold typeface on the tab view's TextView at child 1. The behaviour is fine. The problem is the names: `a_2` and `r` are not names a reader can recognise, and they probably won't resolve against the published library APIs. The fix is to type the adapter as PagerAdapter and set the title with `setText`. Iteration, casts and typeface handling stay the same.

Other files are being moved to public names in the same pass. FragmentSelectGame's adapter now extends FragmentPagerAdapter, and `viewPager.c` becomes addOnPageChangeListener. So this class is one piece of a consistent rename and should not get its own wrapper or alias. One thing a compile check will catch: `setText` has to be the tab method that takes a CharSequence, because getPageTitle returns one. A test should confirm that after setupWithViewPager each tab shows the adapter's page title in the bold typeface.